The RxBus event payload class in the rxbus package is being renamed across the app, and other screens already post and receive it under its new name. This gallery film confirmation activity still refers to the old class, so it will not compile and would stop receiving its bus events.

Right now `GalleryFilmConfirmationActivity` imports `com.bl.aisphhcz.rxbus.RxPayload`. Its `@Subscribe` handler `onRefresh`, which runs on `EventThread.MAIN_THREAD`, takes an `RxPayload` and only reads `payload.type` into a local variable. Other activities, such as `SelectBgmActivity`, now post `new CustomDialog("music_volume")` on "refresh", and their own handlers take `CustomDialog`. So this activity has to switch as well. If it keeps the old class, the build breaks once the old class is gone. And RxBus matches subscribers by tag plus parameter type, so an outdated type would also leave the handler never called.

I'm only updating the import and the parameter type to `CustomDialog`, and keeping the handler body as it is. The new class still needs to expose a public `type` field, as the other handlers expect. The name reads oddly for an event payload, but keeping one shared type across all subscribers matters more than the naming here. A test should check that the project compiles and that a payload posted on this handler's tag reaches `onRefresh`.